The adapters call and override a base-adapter method named d0() to get the data item count. The name says nothing about its meaning, which makes margin logic and overrides hard to follow. It should carry a descriptive name that makes clear it returns the default item count.

In ContractSelectedServiceAdapter, the binding code sets each item's margins by position. Position 0 gets its own branch, and the last item is found by comparing against d0() - 1. The comment above the `when` also names d0(). ReplyAdapter overrides d0() to return at most one item unless showAll is set. Nobody reading these call sites can tell that d0() means the data item count.

I am renaming the method on BaseDataBindingAdapter to getDefItemCount(). That means every override and call site has to move with it, including ReplyAdapter's override and its super calls, plus any other subclasses, which still need a look. Because the `when` branches are checked in order, a single-item list still matches position 0 first, and the comment keeps saying so. Behaviour should not change, so first, middle and last margins should still come out 12 outer, 6 inner. A compile that succeeds catches any missed override.